On the transactions screen, choosing the Pending, Failed or Refunded tab highlights it and changes the active filter, but the list keeps showing the old rows. Each tab should reload the history with its own filter, as Success and All already do. Scrolling to the bottom should not fire duplicate page requests, and a failed later page should not wipe rows already loaded.

Right now the tab click handler in `TransactionsViewModel` sets `filterStatus` for `btnPending`, `btnFailed` and `btnRefunded` ("puja", "darshan", "Refund") but never calls `setUpObserve`. Nothing is fetched, so the rows stay the same. I'll call `setUpObserve(1, filterStatus!!)` in each of those branches, so every tab starts again at page 1. `onListReachedBottom` has no guard, so repeated scroll events probably send overlapping requests for the next page. An `isPageLoading` flag fixes that. Paginated responses clear it on success and on error.

On error, `setUpObserve` posts an empty list for every request, so a failed page 2 blanks a list that already has rows. For paginated failures I'll keep the rows, hide `mainProgress` and step `nextPage` back to `page - 1` so the next scroll retries that page. Only a failed first load shows the no-data view. The test should cycle through Pending (0 rows), All (10 rows) and Success (0 rows), idling the looper before each click, and finally check that `clNoData` is visible.